The shared `counter` field in GameLogic has a vague name. It actually counts animation ticks while dice roll, both in the opening roll and in states 14 and 15. Its name should say that, so readers of the game logic and the board screen understand how it is used.

Today `GameLogic.counter` is a public static byte. In states 8 and 11, the tick handler increments it while it is below 12 and marks the board dirty each time. Once it reaches 12 it resets to 0 and, in state 8, decides the first turn from the dice. In states 14 and 15 it just increments on every tick and redraws. BoardScreen sets it to 0 right before entering state 14 or 15. Nothing else about it is generic, so the name `counter` hides its purpose. It is also easy to confuse with `BackgammonBoard.getCounter(28)`, which BoardScreen uses in the same condition.

I'll rename the field to `rollTicks` and leave its type, bounds and logic unchanged. Every read and write has to move together: the tick handler cases in GameLogic and the three reset sites in BoardScreen. I still need to search the project for any other references to `GameLogic.counter`. No behavior changes, so the existing tests only need to compile and pass. A useful check is that the opening roll still takes 12 ticks before the turn is chosen.